Once the video cache manager has been shut down, every later call to get the manager hands back the same instance, and its proxy server is already stopped, so video caching can't be used again for the rest of the process. After a shutdown, the next request should get a working manager built from the Context it passes.

Today getInstance only builds a manager when the static mManager is null, and nothing ever sets it back to null. Both shutDown overloads unregister mCacheListener from mCacheSever, one of them for a given url, and then call shutdown on the server. The singleton still points at that dead instance, so any caller that comes back after a shutdown gets a manager whose HttpProxyCacheServer is stopped. I could rebuild the server inside the existing instance, but that would not honour the new caller's Context. Instead, I clear mManager at the end of each shutDown. Then the null check already in getInstance builds a fresh manager, and a fresh proxy, from whatever Context comes next. I'll update the Javadoc to say this.

I haven't checked how getInstance synchronises, if it does at all, so I should look at races between shutDown and getInstance. Callers that still hold the old reference would also touch a stopped server if they call shutDown a second time. A test should shut down and then check that getInstance returns a different instance with a live proxy, and that it returns the same instance when no shutdown happened in between.